The drawing screen is hard to read because several names don't say what they do. The opacity field that feeds the image-opacity seek bar and its text label is named as if it were the brush opacity, although the brush has its own opacity bar. The click handler class built in onClick has a name about owning dialogs, not about acting on a drawing button. The Zoom layout's toggle setter has an awkward underscore name. The API-level check for the storage folder uses a bare number. I want clear, accurate names and named SDK constants, with behaviour unchanged.

Today DrawingActivity keeps a public `brushOpacity` field, default 255, and uses it only to set up the image-opacity controls. It sets the progress of `seek_bar_img_opacity` twice in the brush settings dialog and fills `imageOpacityText`. The real brush opacity goes through a different widget, the `OpacityBar` bound to `BrushOpacityListener`. So the field name points a reader at the wrong control. Naming it after the image opacity matches the seek bar id and the text view that already use that wording.

`onClick` runs the `ScaleAnimator` and then starts a `DialogOwner` built from the activity and the clicked view. The comment says every click runs through it with the clicked view, so it acts as the per-button action dispatcher for the drawing screen. I'm giving that class a name that says so, updating the import and the call site, and keeping the comment in step. The class itself lives in another file, and its declaration has to change in the same step, or this file stops compiling.

The tool switch calls `zoom?.setIs_zoom(...)` in all three branches. It passes false for DRAW and ERASE and true for NONE. The Zoom class only assigns `isZoom` in that setter, so I'm changing the method name in Zoom and at these three call sites together. I'm not turning it into a Kotlin property assignment. That would depend on a matching getter existing, and a plain method call is the smallest change. I still need to search for any other caller of the old setter name.

The storage-folder check is `Build.VERSION.SDK_INT <= 16`. Swapping in `Build.VERSION_CODES.JELLY_BEAN` keeps the same bound and the same `<=` comparison, because that constant is 16. The comment above it already talks about API 16 and below, so the two now agree. I'm doing the same swap in the other places that compare SDK_INT with bare numbers. The TLS helper's range check becomes JELLY_BEAN to LOLLIPOP, which still spans 16 through 21. The status-bar, corner-radius and reveal checks use LOLLIPOP for 21. While I'm at it I'm replacing the magic layout-direction and show-as-action ints in the fragments with their View and MenuItem constants. I'm also cleaning the odd underscore-prefixed find-view cache names there and renaming the retrofit getter, along with its caller.

Because `brushOpacity` is public, code outside this file may read or write it. `OpacitySeekBarListener` gets the activity passed in and probably updates that field when the seek bar moves. So every outside reference needs a look and an update, or the build breaks. The same goes for anything else that constructs the click handler class by its old name. The change doesn't touch the comment saying preferences are re-read and the size bar is set a second time, and neither the default of 255 nor the order of the setProgress calls moves.

Nothing should behave differently, so tests should pin down that sameness. Choosing DRAW or ERASE should turn Zoom's zoom flag off and enable the painting view. NONE should turn it on and disable painting. Opening the dialog with defaults should show 255 on the image-opacity seek bar and label. With SDK at 16 the save folder should come from filesDir, and at 17 from the public Pictures directory. A click on a registered view should still reach the action handler after the scale animation.